In the player screen, the interstitial ad shown on play looks up its placement config twice: once to check that it exists and again to read its unit ID. Look it up once and reuse the result. This avoids repeated work and keeps the null check and the use in step.

Right now showInterstitialAd calls AdsUtils.selectInterBean(config, "PLAY") to check whether a placement exists. If one does, it calls the same method again and takes getUnitId() from the new result to build the MaxInterstitialAd. The null check guards only the first result, so the second call's result is used without being checked. If selectInterBean can return different values between calls, for example by picking among several beans, the ad could be built from a different bean than the one checked, or could even hit a null. That needs a look inside AdsUtils. Either way, the lookup is repeated for no reason.

I'll store the result in a local Config.AdsBean.AdsInterBean, return early if it is null, and read the unit ID from that same object. This is simpler than making selectInterBean cache its result. Loading and the rest of the method stay as they are. A test should check two things: when there is no PLAY bean, no ad is created; when there is one, the ad uses that bean's unit ID.